The theme-aware radio button in app.widget does not build as written. It imports two different classes under the same simple name, ViewBindings. It also calls helpers with unclear names (a_2, c_2, p_2) and reads styled attributes by bare positions (0 and 1) in a local array. I want the widget to rely on the standard AndroidX and Material Components APIs instead. Setting useMaterialThemeColors in XML should then tint the button from the theme once it is attached, turning the flag off should clear the tint, and an explicit buttonTint should still be honoured.

Right now MaterialThemeRadioButton wraps its context through a_2.a and reads its attributes through p_2.d against ViewBindings.RADIO_BUTTON_ATTRS. It applies and queries the button tint through c_2.c and c_2.a, resolves theme colours through ViewBindings.resolveColor, and blends them with ViewBindings.layerColors. The file imports both androidx.viewbinding.ViewBindings and util.ViewBindings. Two single-type imports of the same simple name are a compile error, so I can't even tell which one the body refers to. The helper names also say nothing about what they do.

A second problem is how the attributes are read. The code uses hasValue(0), a colour at index 0 and getBoolean(1, false). The comment next to them admits that reordering RADIO_BUTTON_ATTRS silently changes which values are read. That is fragile, and it duplicates a styleable the Material library already declares for this widget.

Most of these helpers map one-to-one onto public APIs. The context wrap is MaterialThemeOverlay.wrap with R.attr.radioButtonStyle and Widget_MaterialComponents_CompoundButton_RadioButton. Attribute reading becomes ThemeEnforcement.obtainStyledAttributes against com.google.android.material.R.styleable.MaterialRadioButton. Tint get and set go through CompoundButtonCompat. Colour lookup uses MaterialColors.getColor and blending uses MaterialColors.layer. Reading a colour state list from the typed array uses MaterialResources.getColorStateList. Using the generated MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors constants removes the positional coupling, so I'll rewrite the comment to say the indexes come from the styleable. I could instead untangle the local helpers and keep my own attribute array. That means keeping a parallel copy of library behaviour and the same ordering trap, so I'd rather drop them. One caveat is that ThemeEnforcement lives in the library's internal package. It is what the Material widgets use themselves, and I accept that dependency here.

The behaviour should otherwise stay as it is. An explicit buttonTint is applied in the constructor. The useMaterialThemeColors flag is stored, but onAttachedToWindow only applies the theme tint when the flag is set and CompoundButtonCompat.getButtonTintList returns null, so an explicit tint wins. All values are read before attributes.recycle(). The tint list is still built once over CHECKED_STATES and cached in tintList. Enabled checked layers colorControlActivated over colorSurface at 1.0, enabled unchecked layers colorOnSurface at 0.54, and both disabled rows use 0.38. The cache means a later theme change is not picked up unless tintList is reset, and I'm leaving that as it is. setUseMaterialThemeColors(false) passes null to the tint setter, which clears the tint.

Beyond the imports, other files need little. R.attr.useMaterialThemeColors has to resolve through the app's R, which the test relies on. Any other users of util.ViewBindings or the removed helpers still need a look, but this file no longer references them.

The test should be a Robolectric one. It builds an AppCompatActivity and creates the button with an attribute set that has useMaterialThemeColors set to true. It asserts the button tint is null before the button is attached, since the theme tint is deferred to onAttachedToWindow. Then it calls setContentView and checks that a tint list now exists and that the enabled-checked colour differs from the enabled-unchecked one. Finally it calls setUseMaterialThemeColors(false) and checks the tint is null again. That pins down the deferred application, the state-dependent colours, and the clearing path.